ScratchedItemLoader is hard to read and maintain because its RxJava, disposable and logging calls use unclear names: a field typed `b_2`, chained `.a(...)` calls, `b()`/`a()` on the subscription, and `b.a.a_2.a(...)` for logging. Nobody can tell what the loader subscribes to, when it disposes, or what it logs. It should say plainly what it does, using the real library API names, without changing its behaviour.

Right now the constructor takes `scratchedRecordStore.load(item.getId())`. It chains one `.a(this::startLoading)` and then another `.a(this::setRecord, ScratchedItemLoader::logError)`, and keeps the result in a `b_2` field. `dispose()` checks `!subscription.b()` before calling `subscription.a()`, then releases the loader. Both the error path and `onLoaded` log through `b.a.a_2.a`. Going by the signatures and the comments, the field is an RxJava `Disposable`, `b()` and `a()` are `isDisposed()` and `dispose()`, and the terminal two-argument `.a` is `subscribe(onNext, onError)`. The single-argument `.a` that runs `startLoading` with no value looks like `doOnComplete`. Both logging calls are Timber. `logError` takes a Throwable, so it maps to `Timber.e`. The formatted success message in `onLoaded` maps to `Timber.d`.

I'm renaming to the real API and not adding wrapper helpers, because the same naming runs through ScratchPresenter, ItemRepositoryImpl and ItemPager. All of them move to `Disposable`, `subscribe`, `doOn*`, `flatMap`, `compose` and Timber together, and they have to stay consistent. The documented behaviour has to stay as it is. The image load is chained onto the record lookup. Errors are only logged and the callback is not called. `dispose()` stays idempotent through the null and disposed guard, and it still nulls out the loader. A test should pin a few things down. `startLoading` should fire only when the lookup completes. An error should reach `logError` and never reach `callback`. Calling `dispose()` twice, or after completion, should not throw.